The product graphic-details screen, ProdGraphicDetailsActivity, does not build. It refers to the product's image-description type by an odd dollar-sign name in its import, its field, the launcher parameter and the cast that reads the list back, and the compiler cannot resolve that name. Without this screen the product detail flow cannot open the graphic details page. I want the activity to compile against the image-description type nested in FindProdShopDetailsEntity. Launching it with an image list and a description must keep working exactly as it does now.

Today the activity refers to the image-description type as FindProdShopDetailsEntity$ImageDesc in four places: the import, the mImageDescList field, the List parameter of launcher, and the unchecked cast in initData that reads the list back from the extras under DETAILS_IMAG_ARRAY. The Java compiler does not accept that dollar-sign form for a nested type in source, so none of these references resolve. The entity in the data.find package declares its image_desc field as List<ImageDesc>, and ImageDesc is a type nested in FindProdShopDetailsEntity. In source it has to be named FindProdShopDetailsEntity.ImageDesc.

I could write the fully qualified dotted name at every use site, or import only the outer class and qualify each use. Importing the nested type itself is shorter and keeps the field, parameter and cast readable, so I import ImageDesc and use the plain name everywhere. Only the source spelling changes. The class behind it is the same, so the Serializable list that launcher puts into the Bundle under DETAILS_IMAG_ARRAY, and the list initData casts back, carry the same objects as before. The unchecked cast and the reading of DETAILS_IMAG_DESC stay as they are.

Callers of launcher, probably the product detail screen, should be checked for the same dollar-sign spelling, because they pass List<ImageDesc> and would fail to compile in the same way. ImageDesc itself also needs a look to confirm it implements Serializable, or putSerializable fails at runtime. A test should pin down that the project compiles. It should also check that a list passed to launcher comes back from the extras in initData with the same entries, along with the description string.